Bootstrapping Exehda works only when main is the entry point. Embedding code or tests that call bootstrap directly find no shipped profiles loaded, and exehda.* system properties are not visible as global properties. Both should be ready before any profile boots.

Right now main calls loadExehdaServices just before bootstrap(optProfile). Any caller that goes straight to Exehda.bootstrap, such as a JUnit test booting the "node" profile, bypasses that call, so the shipped profiles are missing. The static setup that creates exehdaProps, profileManager and serviceManager runs no matter how the class is reached. So I move profile loading there, after serviceManager exists, and take it out of main so it does not happen twice. In the same place I copy each exehda.* system property into the globals, with the "exehda." prefix (seven characters) stripped.

A property set after the class is initialized is not picked up. Tests have to set it before their first touch of Exehda. I think that is acceptable. Tests should pin down that the shipped node profile boots. They should check profile-then-global-then-default lookup. They should also check that exehda.localhost.cell reads back as localhost.cell while no profile is active.